The language dialog for a Drulo logger uses names that hide what the values are. The stored logger is called `tmpDrulo`, although it is held for the dialog's whole life and is not temporary. The combo box selection sent to the logger is called `set`, although it is the language code. Anyone reading the dialog next to the events interface, where the call takes a language and a port, has to work out the meaning again. The dialog should read plainly, and its behaviour must not change.

Today the dialog has three constructors: one owned by a JFrame, one owned by a JDialog, and one with no owner. Each takes a `Drulo tmpDrulo`. If that argument is not null, each stores it in a field of the same name and takes the port from it. Otherwise the port is set to -1 and the field stays null. `addItemsToLanguageBox` then reads `this.tmpDrulo.getDruloInfo().getSoftwareVersion()` to decide which languages to list. On commit, the selected combo index goes into a local called `set`, which is passed with `this.port` to `view.actionPreformedSetLanguageOnDrulo`. The code works. The names are the only problem: "tmp" suggests a short-lived copy, and "set" says nothing about the value, even though the comment just above it explains that the index is the language code.

The fix is to name things after what they are. The field and the three constructor parameters become `drulo`, and the local becomes `language`. This also lines up with the interface. There the method `actionPreformedSetLanguageOnDrulo` now takes `(int language, int port)`, where its second parameter used to be called `serialnumber`. The dialog has always passed a port, so after the rename the call site reads the same as the declaration. The `readerEnds` handler for `GET_LANGUAGE` in MainPanel already names its local `drulo` before it builds this dialog, so the name matches on both sides.

One alternative would be to keep the parameter called `tmpDrulo` and rename only the field, which avoids shadowing. I prefer one name for both, because the constructors already use the `this.` prefix when they assign. The one thing I have to get right is that each assignment stays `this.drulo = drulo`. If the prefix is dropped, the field silently remains null and the language list comes up empty. The `getPort()` call after it reads the parameter, which gives the same object, so that is fine either way. In `addItemsToLanguageBox` I keep the `this.drulo` form so the field access stays explicit.

Behaviour has to stay exactly as it is. The null branch still sets the port to -1 and leaves the field null, so the list stays empty and Save only reports an error, as the field's doc comment says. The version branches and the order of items in the combo box are untouched. That matters because the index is the code the logger receives: German 0, French 1, Slovenian 2, English 3, Italian 4, Russian 5. I am not changing any conditions in this pass.

Nothing outside the dialog depends on these names. The field is private, the local is local, and Java parameter names are not part of the constructor signature. Callers such as the `GET_LANGUAGE` case in `readerEnds` need no edits. The interface rename of `serialnumber` to `port` touches only the declaration, but its implementers probably deserve a look so their parameter names agree as well.

A test should pin down that nothing moved. If a Drulo on a known port is given, committing a given selection should call `actionPreformedSetLanguageOnDrulo` with that index and that port. If null is given, the port should be -1 and the language box should be empty. For each supported software version, the items should appear in the same order as before. A stub `FireDruloEventsInterface` that records its arguments is enough to check this.